When no saved header picture exists, opening the main screen can crash. The header blur code assumes the profile image view already holds a bitmap. If it holds something else, or nothing at all, the screen should open normally and simply leave the header empty.

Right now the header background is loaded from the saved header_picture.jpg if that file exists. If it does not, the code takes whatever drawable is in imageProfile, casts it to BitmapDrawable, blurs its bitmap and sets the result on imageBackground. Picasso loads the profile picture asynchronously, so at this point the view may hold a placeholder, the previous image, or nothing. Any drawable that is not a BitmapDrawable, such as a vector or shape placeholder, makes the cast fail. A null drawable fails the same way, since the cast passes but getBitmap() is then called on null.

I will check the drawable with instanceof BitmapDrawable before casting. That covers both the wrong-type case and the null case, and the header is left untouched when the check fails. The other route would be to blur from a Picasso callback once the profile image finishes loading, but that is a larger restructuring. I will update the comment to say the header stays empty. A test should open the screen with no header file and a non-bitmap or missing profile drawable, and confirm there is no crash and the header stays blank.